In the global all-course fragment, the binding exposes `courseView` only as a plain `android.view.View`. Any code that wants the homepage course widget's own behaviour has to cast it. The binding should expose that field with its real type, so callers get type-checked access.

At present `FragmentGlobalAllCourseBinding` declares `courseView` as `android.view.View`, and its protected constructor takes that same type. The Impl's private constructor casts `bindings[1]` to `android.view.View` before passing it up. As a result the view's real class, `com.rendavel.junior.view.HomepageCourseView`, is lost at the binding level. Any fragment logic that calls course-view methods has to downcast, which is fragile and hides mistakes until runtime.

The fix is to change the field type to `HomepageCourseView` and change the matching constructor parameter the same way. The Impl's cast of `bindings[1]` has to follow, or it will not compile. A similar correction is happening in the appointment binding, where `refreshView` becomes `QueryListView2`. I keep the change at the type level and don't add accessors. This probably only holds if the layout tag at that position really is `HomepageCourseView`; a mismatch would surface as a ClassCastException in the Impl. A test should inflate the fragment and check that `courseView` is non-null and of that class.